Several Robolectric screen tests repeat the same boilerplate. Each one checks a list's row count and the icon in every row with a hand-written loop, and several cut network access by pulling the ConnectivityManager out of the application. I want these to be one-line shared helpers in the test UI utility class, so the tests read as intent and stay consistent.

Right now `Ui` offers `rows`, `rowIcon`, `idle` and similar small helpers. The tests for Voluntary, Blooddonation, ContactTest's federal states and FirstAid each build an `int[] icons`, compare an array's length to `Ui.rows`, and loop over `Ui.rowIcon`. VoluntaryTest and BlooddonationTest also each fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. That copying drags extra imports into every test, and it makes it easy for one copy to drift, for example by checking the count against a different array than the icons.

I'll add a varargs helper that asserts the row count equals the number of icons and then checks each row in order. Varargs lets callers pass drawables inline without naming an array. I'll also add a no-arg `goOffline` that holds the connectivity shadowing, which brings the Context and ConnectivityManager imports into `Ui`. Where a caller's loop does more than check icons, it has to stay. BD_steps still loops to compare row text with the request extra, now bounded by `Ui.rows`. ContactTest and FirstAidTest keep their name and screen loops with the icon line dropped. In ContactTest the count check moves from `names.length` to the icon count, and both are four, so nothing changes there. Once the callers switch over, their now-unused imports come out.